After taking a photo on the goods info screen, the new image appears after the "add photo" plus cell instead of before it, so the grid order breaks. The plus cell should always stay last. Separately, picking a contact leaves a database cursor open, and it should be closed.

In the camera branch of onActivityResult (REQUEST_CAMEAR_TYPE), a successful capture appends tempFile to the end of `list`. The list seems to hold the plus placeholder as its final entry, since the adapter probably renders its last slot as the add button. So the new photo lands after the placeholder. I'll insert at `list.size() - 1` so the photo goes just before the plus cell, and leave a short comment on why. This assumes the list always holds that placeholder. If it could ever be empty, size() - 1 would be -1 and throw, so I still need to check where the list is first filled. The gallery branch and any code that caps the photo count probably rely on the same placeholder and need the same check. A test should capture a photo and assert that the plus cell is still the last item and the photo sits just before it.

In the contact branch, the `phone` cursor is read inside the try but never closed, so it leaks each time a contact is picked. I'll close it after the read loop, still inside the try. If an exception is thrown first, the close is skipped and the catch only clears goodsPhone and phone_id. A finally block would cover that path too, so it's worth considering.